BottomSheetBuilder and its nested Builder take a host of an unclear type, d.k.a.d_2, and create the sheet's fragment through calls like g(), b(), a() and m() that say nothing about what they do. Callers should be able to pass an ordinary AndroidX FragmentActivity, and the code should read in terms of the standard fragment manager. The sheet fragment should be created with a class loader that can actually see the app's fragment classes, so the requested fragment is the one that gets shown.

Today the builder holds its host as d.k.a.d_2. The field, the Builder constructor and the static getHost accessor all use that type. To build the sheet it calls host.g().b().a(ClassLoader.getSystemClassLoader(), fragmentClass.getName()) and passes arguments with frag.m(fragmentArgs). From the surrounding files, d_2 is used the way a FragmentActivity is: g() acts as the fragment manager and a(tag) as a lookup by tag. So I can type the host as androidx FragmentActivity and spell the chain out as getSupportFragmentManager().getFragmentFactory().instantiate(...), with setArguments for the bundle.

The class loader matters more than the names. The system class loader probably cannot load the app's own fragment classes on Android. If so, every instantiate call ends in the catch block and no sheet appears. I will use fragmentClass.getClassLoader(), which loaded the class and can resolve it by name. I am keeping the factory route over calling a constructor directly. That keeps whatever factory the activity has set up, and the try/catch still covers fragments that cannot be built. Arguments are still set only when fragmentArgs is non-null.

The other code that touches this must move together. BottomSheetLayout casts its context to the host type, and its callers pass the host into Builder. Any call site that still passes d_2, or reads getHost as that type, needs a look. A test should show that showing a builder for a real fragment class adds an instance of that class. It should also check that a non-null bundle ends up as the fragment's arguments.